TestimonialsViewModel2, the Java base class for the testimonials screen, refers to Core.Companion_2 to get the empty core. The Kotlin testimonial view model now extends this class, so the references need to match the companion that Core exposes, and it must still fall back to the empty core when none is given.

Two places in TestimonialsViewModel2 reach the empty core through Core.Companion_2.Empty(). One is the no-argument constructor's Javadoc. The other is the defaults constructor, which picks the empty core when bit 0 of the mask is set and otherwise passes on the given core. Kotlin code in the project calls Core.Empty(), which probably resolves to a companion object named Companion. That is the name Java sees, so Companion_2 is probably wrong and keeps this file from compiling now that TestimonialViewModel extends it.

The fix is to point both the code and the Javadoc at Core.Companion.Empty(). The mask logic stays as it is. I still need to check whether other Java callers use Companion_2. A test should check that the no-argument constructor, which passes mask 1, gets the empty core, and that a core passed with bit 0 clear is kept.